When a scope is cleared, the breadcrumbs are held in a local of an unclear type, `K1_2`, so it is hard to see what the collection is or what it holds. The clear-scope path should use the real breadcrumb queue type. That way readers and the compiler can see that it is a thread-safe queue of breadcrumbs.

When the scope is reset, this code nulls `scope.f` and `scope.e`, clears `scope.g`, and takes `scope.h` into a local typed as `K1_2`. It then clears that local. The comment says observers are handed the emptied collection afterwards. The name `K1_2` tells nothing about what the field holds. It is probably a wrapper or alias around a concurrent queue of breadcrumbs. I want the local typed as `ConcurrentLinkedQueue<Breadcrumb>`, which needs the `Breadcrumb` and `ConcurrentLinkedQueue` imports. The `K1_2` import also goes, assuming nothing else in this file uses it.

This only compiles if the declared type of `scope.h` can be assigned to that type. Any other place that reads or passes `scope.h`, and any observer callback that takes the breadcrumb collection, still needs a look. The ordering has to stay the same: clear first, then hand the same emptied instance to each observer. A test should clear a scope that holds breadcrumbs. It should check that each observer gets an empty collection and that it is the same object as `scope.h`.